The refresh-on-401 interceptor still refers to the old preference store class, the old `Strings2.isNotEmpty` check and the old `ApiClient.service` entry point. The rest of the SDK now uses the consolidated store wrapper, string helper and SDK API handle. The interceptor should use these too, so the code compiles and shares one configured client.

Right now `AuthInterceptor2` proceeds with the request. It then reads "refresh-token" from `store` through a cast to `SharedPreferenceStore`. If that token is non-empty and the response code is 401, it calls `ApiClient.service.refreshToken(...)` and blocks on the result. After that it nulls the stored "token" and "refresh-token" through the store's editor. The surrounding code has moved on. `TokenPresenceCheck` and the new `AuthInterceptor` both treat the store as a `PrefsWrapper`, and the API interface is now `ContinuumApi`, probably exposed through `ContinuumSdk.api`. Other call sites use `Strings2.isEmpty`.

So I swap both casts to `PrefsWrapper`. I write the emptiness check as `!Strings2.isEmpty`, which keeps the same meaning. I route the refresh call through `ContinuumSdk.api`. The logic stays the same, including the blocking call and clearing the editor.

A test should pin down two things:
- A 401 with a stored refresh token triggers one refresh call and clears both keys.
- A non-401 response, or a missing token, leaves the prefs untouched.

`store` must actually be a `PrefsWrapper`, or the cast throws. I still need to check that `ContinuumSdk.api` is initialised before the interceptor runs.